MainActivity has handler methods with names that do not follow Java conventions. OnCheckedChange starts with a capital letter, and scrollNavigationBarScroll reads awkwardly for an event subscriber. The update check also keeps a throwaway local variable. The wanted outcome is conventional, consistent handler names and tidier code, with no change in behaviour.

The tab radio buttons call OnCheckedChange, an @OnCheckedChanged handler whose name breaks lower-camel-case. The bus subscriber for MainScrollEvent is called scrollNavigationBarScroll, which repeats itself and does not say which event it handles. I'm renaming them to onCheckedChanged and onMainScroll, so each name follows the on-plus-event pattern. The UpdateManager in the update check is stored in a local named mUpdateManager, whose field-style prefix is misleading, and it is used once. Chaining start() onto the constructor is clearer.

The bodies stay as they are, so the behaviour should not change. The generated view binding calls the handler by name, names it in its comment and quotes "method 'OnCheckedChange'" in its lookup strings, so it has to be regenerated to match. I should check that nothing else calls the old names. The @Subscribe handler is probably matched by its parameter type, not its name, but that needs a look. A test should check that tapping each tab still reaches the renamed handler and that scrolling still hides and shows the bar.